Every sprite in the bird game has to write out the same filler for isAlive, collides and getPoints, even when it never dies, never hits the bird and never scores. Scoreboard, Cloud, Bird, Ground and Pipes all repeat this noise. Sprites should only need to spell out the behaviour that differs from the usual case.

Right now Obstacle declares isAlive, draw, collides and getPoints as abstract. So Scoreboard carries three trivial overrides: isAlive returns true, collides returns false and getPoints returns 0. Its only real logic is draw, which paints the score centred near the top. Cloud has the same three overrides. Bird and Ground repeat isAlive true and getPoints 0. Pipes repeats collides false and getPoints 0, and imports Bird only for that override. The sprites already treat these as the common case, so the fix belongs in the interface. I'll make isAlive, collides and getPoints default methods returning true, false and 0, and note this in the Javadoc.

An abstract base class would also remove the repetition. But it would use up each sprite's single superclass, and it would mean changing every implements clause. Defaults need neither. After that, Scoreboard only overrides draw. Cloud also only overrides draw. Bird and Ground keep collides. Pipes keeps what it defines, minus the unused Bird import. Default methods need Java 8 language support, so the Android build config needs a check. Behaviour should not change. A test should pin down that the score still draws and that each sprite still reports the same isAlive, collides and getPoints values as before.